The SDK's dependency container has no single starting point. An app that embeds the SDK has to build the container, hook up the Luna sanity checks on activities, and begin following login state, all as separate steps. If any of these is missed or done out of order, screens that need Luna can open uninitialized. The app also needs a way to add its own modules. One call on the login session handler should do all of this.

Right now LoginSessionHandler only exposes observeLoginState. Its lazily injected collaborators, including lunaSanityChecker, come from AppKoinComponent. That interface is now changing to resolve through KoinHolder.koin instead of the global Koin. So KoinHolder.koinApplication has to be populated before any of those lazies are touched. That makes the order matter: build the container first, then register lunaSanityChecker as activity lifecycle callbacks, then observe login state. I'll add an initialize(vararg extraModules: Module) that creates the application with koinApplication(KoinStartup(arrayOf(*extraModules), application)) and stores it on KoinHolder. KoinStartup is then responsible for combining the SDK modules with the caller's modules. I'm using koinApplication rather than startKoin so the SDK's container stays separate from any global Koin the host app runs.

Edge cases. Touching lunaSanityChecker before initialize would fail, and nothing in the new function stops initialize from being called twice, so it should probably be called once. Callers that currently call observeLoginState directly probably need to switch to initialize, and that still needs a look. A test should check three things: after initialize, KoinHolder.koin resolves both SDK and extra bindings; the checker is registered on the application; and login observation has started.